The write-question screen still gets its attachment handling from the older media upload view model in the awareness package. Everything else it uses for attachments already sits in the attachments package, so this screen is split across two models. I want the question composer to use the attachments package's view model for everything: picking files, gallery items and captured media, removing items, the attached-files screen, sending the question, and the post button's upload state. That gives one source of attachment state and lets the old model's use here go away without changing what the user sees.

Right now WriteQuestionFragment builds a lazily created `uploadViewModel` of type `MediaUploadViewModel`, imported from `app.awareness`, next to `WriteQuestionViewModel` from `app.attachments`. The fragment observes ten of its LiveData streams: `mediaItemUpdated`, `ATTACHMENT_CHANGE_DATA_SET`, `MEDIA_COUNT_CHANGED`, `SHOW_MEDIA_FILE_SIZE_EXCEEDS_MESSAGE`, `mediaUploadFailed`, `MEDIA_UPLOAD_BLOCK`, the three video upload streams and `attachmentRemoved`. Each is wrapped in a `FunctionObserver` with a code from 18 to 27, and codes 25 to 27 forward to `WriteQuestionAction` cases 9, 10 and 0. The fragment also calls the model from `onActivityResult` for request codes 233, 234, 250 and 256/257. It reads `images` for the plus icon and the send call, reads `attachedCount` for the attached-files intent, and calls `removeAttachment` from `removeImage`.

What I need is to point all of this at `AttachmentViewModel` from `app.attachments`. I'll swap the import and the declared type, but keep the property name `uploadViewModel`. WriteQuestionHandler reaches the model through `fragment.uploadViewModel`, so keeping the name means that file needs only the one member change, not a rename as well. The `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` lookup stays scoped to the fragment, as it is today.

The member mapping is where care matters. The new model names things differently, so each observer gets re-pointed: `limitExceeded`, `noDataEvent`, `imagesPresent`, `showVideoDialog`, `pickErrorEvent`, `driveFilesAdded`, `pendingFileCount`, `itemsUpdated`, `removedPosition` and `uploadState`. The `FunctionObserver` codes and the `WriteQuestionAction` indices stay exactly as they are. That only works if the payload each new stream emits matches what the handler case behind that code expects. The handler branches on values such as `result == 2`, so a stream emitting a different type or meaning would silently take the wrong branch. I still need to check each pairing against the handler cases before trusting it, especially the code 18 observer that is now fed by `uploadState`. The lambdas at lines not touched here should be left alone unless that check turns up a mismatch.

The activity-result path maps onto `handleFileResult` for 233, `handleGalleryResult` for 234, `syncFileResults` for 250 and `addCapturedMedia(request_code)` for 256/257. Captured media is still keyed by request code, not read from the intent. The analytics call before three of those stays. `images` becomes `fileItems` for both the plus icon count and `sendQuestionDetailsToServer`. `attachedCount` becomes `pendingFiles`, which is still sorted in place with `ListUtils.sort` before being serialized into the "attachedfiles" extra. `removeImage` forwards to `removeImageAt`. Both `fileItems` and `pendingFiles` are read through `?.`, so I should confirm they are nullable in the new model, or that a null list still just skips the attachment options and the sort.

Outside this file, WriteQuestionHandler reads `isUploading` when deciding whether to swap the post button for `postButtonProgressbar`. The new model has no such member, so that check moves to `hasUploadErrors` combined with `AppUtils.isNetworkAvailable()`. Going by its name, `hasUploadErrors` may not mean "an upload is in progress", and I should compare the two carefully, because otherwise the spinner could be hidden while an upload is still pending. Other callers of the old model elsewhere probably need their own look too.

A test should drive each request code into `onActivityResult` and assert the right new-model method runs with the intent or code. It should check that removing at a position removes that item, and that the attached-files intent carries the sorted `pendingFiles` JSON. For the post button, it should emit a value of 2 and verify the progress bar and button visibility for each combination of the upload flag and network state. For each of the ten observers, it should assert that emitting on the stream reaches the handler case with the expected code.